In InterstitialHelperBase, a couple of local variables have meaningless names. One is `str`, which holds the playback state string from the STATE_CHANGED broadcast. The other is `b1`, which holds whether an interstitial can load for the activity. These names make the broadcast handling and the pending-action logic harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the broadcast receiver's onReceive, the STATE extra is read into `str` and passed straight to AudioService.PlaybackState.valueOf, which the existing comment says throws on null or any unknown string. Further down, `b1` holds the result of canLoadFor(activity). If it is false, or the ad state is AFTER_SHOW, the pending action runs immediately and onInterstitialEvent fires. The method then returns that same flag. Neither name tells a reader what the value means, so the comments have to make up for it.

I'm renaming `str` to `state` and `b1` to `canLoad`. Both are purely local, so nothing outside the method can depend on them, and control flow, the valueOf call and the return value stay as they are. I'm leaving the valueOf null and unknown-string behaviour alone on purpose, because changing it would be a real behaviour change and not a readability fix. The same cleanup is happening in the audio activity (`b` becomes `fileExists`, `item2` becomes `audioItem`). No test logic should change. Existing tests around the interstitial show path and the return value of canLoadFor should still pass unchanged.